The base list fragment for the app's list screens is incomplete. Subclasses need a no-op default for the observer callback, a way to reach the hosting activity under the name older screens expect, and shorter ways to log a screen view. Without these, list screens repeat boilerplate or fail to compile.

BaseListFragment extends ListFragment and declares that it implements Observer, but it does not define update(Observable, Object). Every concrete list fragment therefore has to write its own, even when it ignores notifications. I'll add an empty update so subclasses only override it when they care. That means importing java.util.Observable. The only tracking entry point today is trackView(screenName, spaceId), so each caller has to spell out both values. I'll add chained overloads. The no-arg one passes the fragment's spaceId field, and the one-arg one uses getClass().getSimpleName() as the screen name. Chaining them keeps a single real implementation.

Older screens call getSherlockActivity(). Rather than rewrite all of those callers, I'll add it as a thin method that returns getActivity() typed as FragmentActivity. Once the fragment is detached, getActivity() returns null, and callers still need to handle that. A test should check two things. The default screen name should be the subclass's simple name, not BaseListFragment. The no-arg overload should forward the fragment's own spaceId.